The member-picker screen misbehaves. The group-member callback can deliver results off the main thread, and then the list is cleared and refilled from that thread. Nickname search crashes on members with no nickname. An unhandled action leaves the loading overlay up forever. The screen should update reliably, search without crashing, and never hang on loading.

Today `onSuccess` of the `IMGroupMembersCallback` clears `dataList` and runs the whole actionType filtering on whatever thread the IM SDK calls it on. Only the final `adapter.notifydatachange(dataList)` is posted to the UI thread. So the backing list can change under the adapter while it is drawing. The fix is to wrap the whole body of `onSuccess` in `runOnUiThread`, not just the notify call. That keeps every touch of `dataList` on the main thread. Adding locking would be heavier and would still leave UI work on a background thread. The sibling picker screen needs the same wrapping, with `groupMemberList` made `final` so the Runnable can capture it. Here the parameter `data` probably needs `final` too.

The search filter calls `getNickname().contains(...)` on every member. A member without a nickname throws, so I add a null check and skip such members. In the action switch, the last case appears to fall off the end and no default branch exists. I add a `break` and a default that hides `layoutLoading`. A test should cover search with a member whose nickname is null, and an unknown action type clearing the loading view.